The notification code names things misleadingly. In AppNotifier.show, the parameter `notificationID` holds a `NotificationType`, not an ID. In the receiver, the real integer notification ID sits in a local called `notifInt`, and a retried `Order.OrderStatus` is called `state`. Readers easily confuse type with ID. I want these names to say what each value is, with no change in behaviour, so that the cancel and notify paths are easy to follow.

In the receiver, the integer extra "notificationID" is read into `notifInt`, falling back to 0. That value is passed to `notificationManager.cancel` in each of the acceptOrder, resendMessage and retryStatus branches, and only when the branch's required extra is non-null. The serialized status is cast to `Order.OrderStatus` and held in `state`. On the sending side, `show` takes a `NotificationType` but calls it `notificationID`. It compares that parameter against ALERT, CHAT, ORDER, FAILED_MESSAGE and ORDER_UPDATE_FAILED, passes it on as `notificationType`, and uses its `ordinal` for `manager.notify`. So one word means an enum on one side and an int on the other.

I'll rename the receiver locals to `notificationId` and `status`, and rename the `show` parameter to `notificationType`. The named call in OrdersRepository has to change with it, and any other caller that uses named arguments probably needs the same look. It is purely a rename, so the intent extra keys, the 0 fallback and the branch conditions all stay exactly as they are. A test should still confirm that each action cancels the ID carried in the intent and forwards the same arguments to `pushRepository`.